On the countdown offer page, the close/agreement image's visibility follows a subscription config flag instead of whether the device is online. It should follow the same connectivity check as the rest of the pay flow. The countdown timer should also record its start time.

Today, when a product is bound, `ProductBinder` shows `closeImage` according to `LogManager.subscribeConfig.isEnabled()`. That flag has nothing to do with connectivity. The back-click pay path is also moving off `getSubscribeConfig().isNetworkAvailable()` onto `PhoneLoginUtils.getNetworkMonitor().isConnected()`. I want this binder to ask that same monitor, so the image is shown exactly when a tap could actually reach payment. Keeping the config flag would leave two unrelated meanings of "enabled" on one screen. The value is only computed at bind time, inside the non-null product branch. A later connectivity change won't update it until the next refresh, and I'm leaving that as it is.

In the price block, `PaySdkManager.getTimerTag` currently receives the constant `Preconditions.TIMER_TAG` as its third argument. I'm replacing it with an action object, `SaveStartTimeAction.INSTANCE`, which probably persists the countdown start time when invoked. I still need to check that `getTimerTag` accepts that parameter type.

The block still reads the SKU from `f.product`, not the passed entity. It still returns early when there is no SKU, so the timer call is skipped in that case.

Tests should cover three things:
- `closeImage` visibility tracks `isConnected()` for both true and false.
- `getTimerTag` receives the new action with `PAGE_SINGLE`.
- `getTimerTag` is not called when the SKU is null.